Several Kotlin files import RxJava and Google Fit types under short aliases such as `l_2`, `g_2`, `j_2`, `a_2`, `b_2`, `i_2` and `n_2`. Some doc comments point at names like `DataType.m`, `k_2` or `a_2.a` that mean nothing to a reader. Anyone reading the Fit sensor helpers, the player controller or the notification player-id stream has to keep looking up what each alias stands for. Please make these files use the real type names and make the comments name what they actually refer to. Nothing about runtime behaviour should change.

Today the Fit helper file imports `ObservableEmitter` as `l_2`, `HistoryClient` as `g_2`, `SensorsClient` as `j_2`, `DataSource` as `a_2`, `Device` as `b_2` and `OnDataPointListener` as `i_2`. Every signature below uses those aliases. So `fun b_2.isRemoteDataSource(dataSource: a_2)` is really an extension on `Device` that takes a `DataSource`. `observeRestingHeartRate` and `observeLiveSensorData` sit on `HistoryClient` and `SensorsClient`, and the `FitnessObservables` object passes them through. The code runs correctly. The problem is only readability. The doc comment on `isRemoteDataSource` also says "DataType.m", while the body compares against `DataType.TYPE_HEART_RATE_BPM`, so the comment and the code disagree on the surface.

The names carry no meaning, so I can't tell why the aliases are there. No import conflict in this file seems to need them. `DataSource`, `Device`, `HistoryClient` and the rest don't clash with anything else imported here. I still need to check each file for a local declaration or second import with the same simple name before I drop an alias. The plain fix is to import each type under its own name and rewrite every use.

I could keep the aliases and add comments explaining them, or swap them for longer but still custom aliases. Neither fixes the real cost, because readers and IDE searches expect the library names. Dropping the aliases also keeps some Kotlin forms working unchanged. The SAM-constructor call `i_2 { point -> ... }` becomes `OnDataPointListener { ... }`, and the static call `b_2.getLocalDevice(context)` becomes `Device.getLocalDevice(context)`. Both resolve the same way under the real name, so the listener wiring and the per-source device lookup stay as they are. The comment on `isRemoteDataSource` gets rewritten to name `DataType.TYPE_HEART_RATE_BPM` and to say "heart-rate source" instead of repeating the meaningless constant.

The same pattern appears elsewhere, and the work should be consistent. In the player controller, `l_2` and `n_2` (`ObservableSource`) show up in an `Observable.create` lambda parameter type and in two `FunctionWrapper` type arguments. The notification module's `subscribeEmitter` takes an `l_2<Optional<String>>`. The Java `SessionController` interface has a Javadoc saying the calls "come back as k_2". The comment should say `Observable`, assuming that is what those methods return. I'll confirm against the interface's declarations. `LicenceAgreementWidget` has a comment about "a_2.a" where the getter actually calls `clicks()`. There are probably more files using these aliases, so I'll search the project for each alias name and fix every import and comment I find.

For edge cases, behaviour must stay identical. `isRemoteDataSource` still returns true for any non-heart-rate source, and for a heart-rate source whose `device?.uid` differs from the local `uid`. A heart-rate source with a null device compares null to `uid`, so it also counts as remote whenever the local uid is non-null. The existing comment notes that sources failing this check get no listener and never emit. Renaming doesn't touch that, and I'm not changing that logic here. The `FitnessObservables` parameter names, including `committedHourly`, stay as they are so callers aren't disturbed.

A test should pin down `isRemoteDataSource` across its branches. A non-heart-rate type returns true. A heart-rate source on the local device's uid returns false. A heart-rate source on a different uid returns true. A heart-rate source with no device returns true. Beyond that, the main check is that every touched module still compiles and its existing tests pass. That confirms no alias was missed and no renamed import collides with another symbol.